SendEmailRequestError validates its message and compares instances through helpers on io.grpc.okhttp.internal.a_2, whose names (p, f) are unclear and which live in another library's internal package. The class should keep the same null rejection and message-based equality through readable, standard helpers, matching the sibling event and state classes.

Right now the constructor passes errorMessage to a_2.p with the label "errorMessage" to reject null, and equals hands both messages to a_2.f. The comments say that null rejection is what lets hashCode skip a null check. Nothing in the call sites says what p and f actually do, and leaning on an internal class from the gRPC OkHttp package ties these classes to code outside their purpose. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which fails fast on a null argument and reports the parameter name, and Intrinsics.areEqual, which is a null-tolerant equals.

I'd rather call those directly than write a small local helper, since the same swap is needed in ReportRequestError, RatingItem, RsaSignatureSuccess, BluetoothStateData, the IRF error states, NavigateToErrorDialog, and the climate schedule observer. The observer also uses a_2.l and a_2.e, which map to checkNotNull and areEqual. Before swapping I should confirm that p and f really behave like these helpers. A test should pin down three things: a null message is rejected at construction, equal messages compare equal with matching hash codes, and different messages compare unequal.